The comment list screen's listeners and send task carry names ending in "2", such as BackClickListener2 and SendCommentTask2. The names say nothing about where they belong and are easy to confuse with similar classes. They should get descriptive, screen-specific names, with no change in behavior.

CommentListActivity wires its back button, its edit hint and its deliver button to BackClickListener2, CommentNewsClickListener2 and SendCommentClickListener2. The send listener in turn starts SendCommentTask2. The "2" suffix probably exists to tell these apart from similarly named classes used elsewhere. It does not say which screen they serve, so the suffix is the actual problem. I'll prefix each class with CommentList and say what it does: CommentListBackClickListener, CommentListNewsCommentClickListener, CommentListSendCommentClickListener and CommentListSendCommentTask. I'm renaming rather than merging them with the other versions because each listener holds a CommentListActivity reference.

Each class file has to be renamed along with its constructor. The send listener's reference to the task and the task's typed parent field and constructor parameter change too. Behavior stays the same, including the empty-string check, the toast text, and whitespace-only comments still being sent. A quick search should confirm that no other references to the old names remain. A build should then compile cleanly, and the back, hint and send actions should behave as they did before.